The AddTagFragment callback methods have opaque names like _lambda$null$12, which tell a reader nothing. The small action classes that call them, such as AddTagExhibitorAction, inherit the confusion in their code and Javadoc. These methods should carry names that say what they do, so the tag search flow can be read and maintained.

AddTagExhibitorAction is an Action1 that casts each emitted value to Exhibitor and calls fragment._lambda$null$12. Its Javadoc repeats that name, so neither the class nor its comment says what happens to the chosen exhibitor. The same kind of name appears on the fragment's focus, search, error and filter helpers. The sibling speaker, sponsor and place actions point at _lambda$null$8, $10 and $14. I am renaming the whole set together. Here the target becomes selectExhibitor, matching selectSpeaker, selectSponsor and selectPlace.

This is a rename only. The cast, the single fragment field and the call path stay the same. The Javadoc has to be updated in the same edit so it still names the real method. Every caller of the old fragment method names also needs to move. I still need to check that nothing else, such as reflection or other helper classes, refers to the old names. No new test is needed beyond compiling. If something already exercises exhibitor selection, it should still pass unchanged.